The "Please Check Internet Connection" failure message is written out by hand across many transaction screen tests. The only named copy sits in the distributor Transact Now test, and the focused-funds test borrows it from there. Every test that checks the failure dialog should read the message from one shared place, so a wording change needs one edit.

Right now DistributorTransactNowTest declares NO_CONNECTION next to EMAILED. Yet one of its own submit calls, the one where Kabir's liquid-fund order fails after MinAdditional is removed, still passes the literal string. DistFocusedFundsTest reaches across with DistributorTransactNowTest.NO_CONNECTION. The purchase, redeem, SIP, factsheet and holding report tests, and refuseAmcsThenUccOnChoosingAMember in TransactionScreens, each type the literal themselves. All of these extend TransactionScreens, so that base class is the natural home. One constant there, documented as what a screen shows when a call fails or gets an HTTP error status, is visible to every subclass without qualification.

So I move the constant up into TransactionScreens and delete the declaration here. Every literal and every DistributorTransactNowTest.NO_CONNECTION reference becomes plain NO_CONNECTION, including the submit in this file. The text stays "Please Check Internet Connection" exactly, so no assertion changes meaning. The existing dialog, submit and okLeavesNoDialog checks keep pinning the message. I also need to confirm that nothing outside these subclasses still refers to the old qualified name.